The two floating-ball drag tests in FloatBallTest duplicate nearly the whole gesture. One ends the drag with a finger lift and the other with a system cancel. Each logs in, resumes, waits for the ball, drags it to three quarters of the screen width, checks the hide zone and checks the right-edge snap. Because the steps are copied, a fix to one test can silently miss the other; they already differ in small ways, such as one assertion message. I want a single shared description of the drag. Each test should state only what makes it different.

Today theBallIsDraggedPastTheHideZoneAndSnapsToTheNearerEdge and aDragThatTheSystemCancelsStillSnapsTheBallToTheNearerEdge each run the same script. Each calls harness.loggedIn(), pauses and resumes the controller, and awaits Centre.ball. It then dispatches ACTION_DOWN at (10, 10) and ACTION_MOVE to three quarters of the width and a third of the height, idles the main looper, and asserts the "rsdk_fw_bh_content_rl" window exists. It dispatches the ending event, idles again, asserts that window is gone, and checks params.x equals the screen width. The only real difference is the final action, ACTION_UP versus ACTION_CANCEL. The UP test also asserts params.y is height / 3 - 10. The UP test's null assertion also lacks the "the hide zone is gone" message.

The duplication is the problem. The two copies have already drifted in their messages. Any change to the gesture, such as the coordinates, timing or looper idling, has to be made twice.

I'll pull the body into a private helper that takes the ending action as an int and returns the ball's WindowManager.LayoutParams. The helper keeps all the shared assertions: the hide zone shows during the drag, it is gone afterwards, and x equals the width. Returning the params lets the UP test add its y assertion without the helper knowing about it. I considered a JUnit parameterized test over the two actions. I rejected it because the y check applies only to the UP case, and two named tests state intent better than one test with a flag. Moving the y check into the helper would add an assertion to the cancel path that it doesn't make today. That would change what the cancel test pins down, so I'll leave it out.

A few details need care. The helper must re-read Centre.ball(harness) after the gesture rather than reuse the earlier View reference, since the snap may rebuild or relayout the window; both tests already do this. The UP test recomputes the height through ScreenUtils.getScreenHeight(harness.game), because width and height become locals of the helper. The UP path now gains the "the hide zone is gone" message, which changes only the failure text. Nothing else in the file or project needs to change.

The tests should still pin down the same behaviour. The hide zone appears mid-drag and disappears on either UP or CANCEL. The ball snaps to x equal to the screen width in both cases. After a normal lift, y ends at a third of the height minus the 10-pixel offset of the initial touch point. I'll add a short doc comment on the helper that states these checks, so readers of either test know what is asserted.